The exchange mall home screen needs its behaviour around late network replies, tab switches and leaving the screen pinned down by tests. A goods or group-deal list reply that fails after the mall is closed should be dropped quietly, with no crash. A free-goods reply that arrives after the user has moved to the raffle tab must not replace the raffle list. The banner carousels, both the mall's and the team tab's, must stop once the screen is gone. Picking free goods from the menu after viewing raffles must bring the claimable goods back. Without these checks, such faults reach users unnoticed.

The existing home test walks the mall: it picks the raffle tab, taps a raffle item and checks that RaffleGoodsDetailActivity starts with goods_id "7", then moves on to the team tab. Nothing checks the way back. I want to extend that walk. After the raffle check, I tap tv_item_1 inside the ExchangeHomeFragment view, which is the menu's free-goods entry. Then I wait until the grid again holds claims.size() items and its first title reads "古法手工红糖". Tapping that item should open ExShopDetailActivity, not a raffle detail. That catches a grid that still holds raffle data or an adapter left half-switched.

The deeper need is timing. The mall fires several requests: shopaAtivityList for free goods, shopGroupList for the team deals, and the banner posters. Their replies can land after the user has left or switched tabs. The test base now has throughQueue, which swaps NetAppCenter.queue for a queue whose HurlStack rewrites URLs. I can use the rewriter to hold a request on a latch, or to send it to a path the backend lacks, which makes it fail. That is closer to a dropped connection than mocking the response listeners, and the app's own callbacks run unchanged. failAfterLeaving already packages the "open, destroy, then fail" sequence, so the first new test only has to say what to open. For the free-goods list that means just building ExchangeHomeActivity. For group deals the team tab has to be clicked before the controller is returned, otherwise shopGroupList is probably never sent and the wait would hang.

The race between free goods and raffles needs its own test. I hold the shopaAtivityList request until a latch opens. The latch wait uses Uninterruptibles with a 10-second cap, so a broken test cannot hang forever. Meanwhile I click rabtn_2, wait for the grid to show onSale("3").size() raffles, then release the latch. A request-finished listener on the new queue tells me when the free-goods reply has actually been delivered. Only after that do I assert that the grid count still equals the raffle count. If I asserted right after the countDown, the reply might not have arrived yet and the test would pass for the wrong reason.

For the banners, each carousel only has something to rotate when it holds more than one page. So I copy the poster with typeid 14 into the posters table, which gives the team tab a second banner. I wait until both ViewPagers, the mall's books_viewpage and the team fragment's, report a count above one. Then I hand the controller to assertNothingRunsOnAfterLeaving, which leaves the screen and checks that nothing keeps re-posting itself on the main looper.

There are edge cases in failAfterLeaving worth keeping in mind. A repeated request cancels its predecessor, so only non-cancelled finishes count as failures. The wait also requires the number of finished requests to reach the number sent, so every held request has resolved before the test ends. The app side probably needs guards for these paths: a check that the screen still exists before touching views, ignoring a reply for a tab that is no longer selected, and stopping the banner handlers on destroy. The exact spots still need a look in ExchangeHomeActivity and its fragments.

Taken together, the tests should pin down five things: no crash on a late failure for either list, the raffle list surviving a late free-goods reply, both banners going quiet after the screen is left, and the menu returning to claimable goods.